In the news list adapter, the click handlers for regular articles, image articles and ads have misleading parameter names. The first view, the one greyed to mark an item as read, is called "small text" or "sign" text. The second is called a comment count or read count. The ad handler's doc comment also says the tag text is greyed. This makes readers think the wrong view gets recoloured. The names and the comment should say that the greyed view is the item's title and that the second view is its abstract. Behaviour must not change.

Today dealItemClick and dealImageItemClick take smallTextView and mTextView_Comment_Count, and dealAdItemClick takes signTextView and readCountView. Each one null-checks the first view and sets its text colour to #a7a7a7 so the row reads as visited. It also submits the article click event with the fileId from the map and fullNodeName (dealItemClick does this before the colour change, the other two after it), and goes on to handle myMoveView's state. The doc comment on dealAdItemClick calls the greyed view the ad's "tag text". In the parts I'm working on, the second view is never used, so its name only misleads anyone reading the signature. The real intent is that the title dims after a tap and the companion view is the abstract. The three handlers should use the same vocabulary: titleTextView and abstractTextView.

I'm doing this as a rename only and leaving callers and logic alone. Java arguments are positional, so call sites keep compiling and pass the same views as before. The null guard, the colour value, the order of event submission relative to the myMoveView check, and the rest of each body stay the same. Before settling on the names, I still need to look at the call sites. They should really pass the title view first and the abstract view second. If some caller passes a tag or count view instead, the rename would hide a real mismatch, and that caller would need its own fix. I'll also update the dealAdItemClick comment to say "title text" so it matches the parameter. The rest of the comment, which says the event is sent even when the click only closes the side view, still holds.

Nothing functional moves, so no new test is strictly needed. An existing or simple UI test is still worth having. It should pin down that tapping an article, image or ad row turns the title view #a7a7a7, that it submits exactly one click event with the item's fileId, and that a null title view doesn't crash.